The saved-favorites screen works, but its code is hard to read. Many locals and parameters have single-letter or unclear names such as `o`, `ap`, `s` and `i`. Some names are misspelled, such as `dsiplayString` and `logoinSearch`. The share loader is called `shareTweet` even though it fetches email sharing data for a calendar entry. The calendar description is also built with pointless empty-string pieces. I want these names to say what they hold and the string building cleaned up, with no change in behaviour, so the next person can follow the edit, logo and open-house calendar flows.

This class hands saved searches and saved properties to their edit screens. It renders each listing row's status text and broker logo, and it adds open-house events to the calendar. The logic is sound, but the names hide what is going on. `editFavSearch` and `editFavListing` both take a parameter called `o`. The status label lives in `dsiplayString`. The disclaimer logo is `i`, and its flag is `logoinSearch`. In the calendar path the property is `ap`, and the anonymous `SearchRunnable` is `shareTweet` with a field `s`. That loader asks `SearchProvider` for email sharing data with type "O" and then calls `addAndOpenCalender`, so nothing about it is a tweet. A reader has to trace each name back to its declaration to learn what it is.

The fix is a rename pass: `savedSearch` and `savedProperty` for the two edit helpers, `displayString`, `logoImage` and `logoInSearch` in the row binding, and `property`, `shareLoader` and `share` in the calendar flow. I am also removing the `+"" +""+` in the description extra. Concatenating empty strings changes nothing, so the result is still the share message, then the URL with no separator, then the note, as the comment there says. Sibling classes get the same kind of tidy-up: `notificationFLag` becomes `notificationFlag`, `label` becomes `listingIdStr` and `unit` becomes `unitCount`, and `SaveFavoriteActivity` switches to `Color.BLACK` and `Color.WHITE`.

I am deliberately not touching the string keys. "savesearch", "saveprop" and the "chacheParam" extra name must match what the edit screens read back, as the comment notes, so a spelling fix would break the handoff. The same goes for `putData` and the intent extras "description", "eventLocation", "endTime" and "title". I am also leaving the method names `getShareDataAndPosttoCalendar` and `addAndOpenCalender` alone this round. They are private, but I would rather keep the pass limited to local names and parameters so it stays easy to review as purely cosmetic.

There are a few details to get right. `property` in `getShareDataAndPosttoCalendar` has to stay `final`, because the anonymous class captures it in both `doSearch` and `doneLoading`. The new field name `share` inside the anonymous `SearchRunnable` should not shadow anything in `SearchRunnable` or the outer class that `doSearch` or `doneLoading` rely on; that still needs a look before committing. The null handling stays as it is: `share` stays null when the response is null, and `addAndOpenCalender` still tolerates a null `shareData`. The logo condition is still "disclaimer present, logo in search results, and image non-null", with only the names changing. The bare `savedSearch.getName()` call has no effect either before or after, and I am leaving it alone.

Beyond the sibling activities, nothing else should need to change. Every renamed identifier is a local, a parameter or an anonymous-class field, so no callers outside these methods are affected. A compile would confirm no stale references remain.

For verification, the useful checks are behavioural equivalence. The calendar intent's "description" should come out exactly as the message and URL joined directly, followed by the note, and that should hold with a null share, a null message or a null URL. The status text should still read like "For Sale : Active" when a status exists and just the listing type otherwise. The broker logo should load only when the disclaimer flag and image are both present. Opening a saved search or property for editing should still deliver the object under the same cache key.